Clean up the redundant casts around the menu handling code. Today `client.canvasHandle.current(...)` gets cast to `RenderLevel`, and `entries.link` gets cast to `BaseNode` before `.value` is read. The casts hide the real types and make this code harder to read. Behaviour must stay exactly the same.

In the menu click path, `client.canvasHandle.current(-2052278689)` gets an explicit `(RenderLevel)` cast. When `hit` equals the current `index`, the handler is passed `((BaseNode) entry.entries.link).value`, and the same pattern appears in the menu width computation in `ShapeTransforms`. These casts are noise only if `current` already returns `RenderLevel` and `link` is already typed as `BaseNode`, or as something exposing `value`. That probably comes from the type declarations being tightened in the other files that change with this one, so I need to confirm those declarations before dropping anything. If a declared type were wider, removing the cast would stop compilation instead of quietly changing behaviour.

I keep the outer `(QueueEntry)` cast on `.value` and the `(RequestGroup)` casts on the iterator results, because those are still real downcasts. I'll look for the same `(BaseNode) ... link` pattern elsewhere. The check is that everything compiles and menu clicks and width computation behave the same.